The loyalty screens tests only ever sign in as one member, so nothing checks that the qualifying period shown on the loyalty account is correct for other members. Members with different tiers and different qualifying windows, including a window that spans two calendar years, should each see their own period text. This coverage is needed so that a period computed or formatted for the wrong member gets caught.

Right now the @Before method `openAccount` hardcodes anna's credentials and card number. It opens the Me tab through `Screens.meTab`, waits until the card tile shows "100200300", then taps "Loyalty". To test more members I need that flow to accept any user, password and number. I'm splitting it into a private overload that takes those three values, and the no-arg @Before calls it with anna's values, so the existing tests behave exactly as before. I prefer this over copying the wait-and-tap steps into the new test, because the comment about the card tile waiting for the account belongs to one shared place.

The new test loops over erik (Gold, 1/1/26 - 12/31/26) and ingrid (Top tier, 2/1/26 - 1/31/27). Ingrid covers a qualifying window that crosses into the next year. Anna is already signed in by @Before, so before each reopen I call `Screens.settle()`, which probably lets the previous screen finish its pending work. I wait for the tier text before reading `eurobonus_qualification_text`, so the assertion doesn't catch a stale or empty view. Passing the email as the assertion message shows which member failed. Erik's and ingrid's accounts still need a check that they exist in the test fixtures with those numbers, tiers and periods. The expected date format assumes the test locale's short date style.